Every Linha built from a database cursor comes out as ATIVA, even when the row's stored status is something else. This hides inactive or otherwise flagged lines wherever rows are loaded with their status. Linha objects should carry the status actually stored in the row.

Right now the Linha(Cursor) constructor reads id, cod and nome from the cursor but hardcodes status to tipoStatus.ATIVA, and its own doc comment admits that status is never read. Any query that fetches inactive rows and maps them through this constructor therefore reports them as active. I can't just always read the "status" column, though. The comment I'm writing says getLinha selects only active rows and leaves that column out, so getColumnIndex("status") returns -1 there, and reading index -1 would fail.

So I check for the column first. When the cursor has no status column I keep the ATIVA default, which stays correct for getLinha because it only returns active rows. When the column is present I use getInt on it. The ternary mixes tipoStatus.ATIVA with an int, which only compiles if ATIVA is itself an int constant and the status field is an int. I still need to confirm that in tipoStatus. I'm also keeping the explicit check instead of getColumnIndexOrThrow, because a missing column is expected here, not an error.

Tests should cover three cases. A cursor without a status column should give ATIVA. A cursor whose status holds a non-active value should keep that value. getLinha should keep returning ATIVA objects.